LoadingCoordinator no longer fits the code around it. The tracked-task runner that drives its show/hide logic needs to read the coordinator's shown/target state pair, and to read and write the waiting show's continuation. Today the pending job is typed as a PendingJob the runner can't use, and there is no accessor for either. The refresh entry point also takes the wrong request type and builds the wrong mutate block. The class should compile and work with its collaborators so loading refreshes behave as intended.

Right now the coordinator holds a PairedStateHolder for loading state, a public loadingJob typed PendingJob, and a refresh method taking a RefreshRequest. That method builds a CoroutineTaskRunner of kind 9 and a RefreshBlock, then runs a SyncContinuation through CoroutineScopeKt.coroutineScope, returning the suspended marker or Unit. The runner probably expects a different shape: it treats the pending job as a CancellableContinuation it can store and resume, and it sets the "active" flag on the state holder.

The smallest fix is to keep the public fields and add accessors. I will retype loadingJob as a kotlinx CancellableContinuation and add getState plus a getter and setter for the continuation, rather than renaming fields. That way direct field readers keep working, and the runner gets the names it uses. refresh takes a DragPriority and wraps the block in a MutateBlock with the same trailing kind byte, 5. Its return handling stays as it is. The isLoading-style check still reads state.primary and state.secondary. PairedStateHolder needs those two names as aliases of primaryValue and secondaryValue, plus a getActive that returns the secondary, so that holder changes along with this one.

A test should check two things. First, that after a refresh the runner can write a continuation and read it back unchanged. Second, that the loading check goes true when either the primary or the secondary flag is true. The refresh result should still be Unit when it completes without suspending, and the suspended marker otherwise. Callers that still pass a RefreshRequest need a look.